The JPG diagram exporter still draws through the old Draw2dGraphics adapter, while the shared drawing helpers now live in the dialogs package. The export should render the diagram with the consolidated AWT graphics adapter so that JPG output stays consistent with the other exporters.

Right now JpgDiagramExporter builds a BufferedImage sized to contentBound and takes a Graphics2D from it. It wraps that in a Draw2dGraphics so the background layer and the other figures can paint into it, shifted so the content's top-left corner lands on pixel (0,0). The WMF exporter is moving to AwtGraphics from com.obvelin.uml.dialogs in the same way. Keeping Draw2dGraphics here would leave two adapters doing the same job. So the fix is to construct an AwtGraphics around the same Graphics2D and import it. I do not want to keep a local bridge class.

The rest of the method should not need edits. It still gets the "background" layer from the manager, applies the translation and paints. That holds only if AwtGraphics exposes the translate and paint-related calls the method relies on, which I still need to check. A test should export a small diagram whose bounds are offset, for example at (40,25), and confirm the image is contentBound-sized and the content starts at (0,0) instead of being shifted or clipped.